Sending the collected application is not a real step of the flow today. The loading screen picks the thank-you screen itself, and it has to disguise the send result as a success so that its error view still sees failures. I want sending to be an ordinary flow step: after the data screens, before thank-you, or last if there is none. The agree button on the last data screen must still read as "finish". A request cancelled because its screen went away must not show an error, since that confuses users.

Today `handleRequest` in the base presenter runs the call inside `runCatching` on the IO dispatcher. It passes a successful body to `actionSuccess`. Any other outcome hides the loading and, when `options` is set, shows the generic "something went wrong" error. There is no hook for failure. So `LoadingPresenter` wraps `sendEnvelopedApp` in its own try/catch, logs, and returns `Response.success(Boolean)` so that even a failed send arrives as a "success". It then decides between `Screens.ThankYou` and `navigateToNextFlowScreen` itself. That is awkward, and it means the loading screen knows about the flow instead of being part of it.

I'd rather have `GetIdPresenter` put `Screens.Loading` into the active flow list: just before `ThankYou` if it is there, otherwise at the end. Then the loading presenter only needs `navigateToNextFlowScreen` on success. That requires a failure callback, so I'll add an overload of `handleRequest` with an `onFailure` lambda that runs after the usual hide/error handling. The existing three-argument form delegates with `null`, so current callers keep their behaviour. Once Loading sits in the flow, `initStateButtonAgree` has to treat "next is Loading" as the last screen, not "next is ThankYou". Otherwise the screen before sending would show a plain "next". The `next == null` case stays for a screen that nothing follows in the flow.

Cancellation is a separate problem. `runCatching` also catches `CancellationException`. So when the scope's children are cancelled as a screen goes away, the result looks like a failure: the error would show, and now `onFailure` would fire too, for instance the loading error view on a screen already left. Calling `ensureActive()` right after the request rethrows cancellation before any of that. I'll do the same in `handleRequestData`. Dropping the loading presenter's own logging is acceptable, since failures now surface through the shared path.

Tests should cover several cases. A flow with thank-you must send and then land on ThankYou. A flow without it must send last and end. A server failure must show the loading error view, not navigate. A request cancelled mid-flight must show no error. The agree button on the screen before sending must count as last.